In the show viewer, the views do not react when the selection changes. The slide editor, the outline, the notes pane and the thumbnail image cache keep showing whatever they had, so selecting a slide in one place does not carry over to the others. The editor also opens at a fixed zoom rather than fitted to the window, which the zoom box offers as "Fit". When switching views, the zoom tool bar does not reliably show the active view's zoom, and a fitted editor does not re-fit to its current size. All views should follow the selection, the editor should start fitted, and the zoom display should match the active view.

The panel already owns a `selectionManager`, but nothing registers with it in the startup code. The document views are gathered in `getViews()`, which today holds the editor-side views, the outline if it is in `componentMap`, and the image holder. Filter events and model change events go to that list. The selection does not, so views that implement `SelectionListener` never hear about it. The notes pane (`ComponentRegistry.noteInputPaneKey`) is not in the list at all, so it misses all three kinds of event.

To fix this I register every `SelectionListener` in `getViews()` with the selection manager right after the editor becomes the document view. I also add the notes pane to `getViews()` and update its comment to say the selection goes to these views. Iterating `getViews()` keeps one source of truth, rather than wiring each component on its own. The image holder needs extra care. `getImageHolder()` creates it lazily, and only once a show document exists, so it may be null during startup and be built later. It can also be released and rebuilt. So I register it inside `getImageHolder()` when it is created, and unregister it where it is released. Otherwise a stale cache would keep receiving selection events after `release()`. This risks a double registration: startup iteration calls `getImageHolder()`, which registers the holder, and then the loop registers it again through `getViews()`. I need to check whether `SelectionManager.addListener` ignores duplicates. If it does not, I should skip the image holder in the loop.

For zoom, the editor gets `setFitMode(true)` at startup so it matches the zoom box's "Fit". `setActiveView` currently returns early when the view is null or is already active, so re-activating the same view does nothing. I restructure it. A null view still returns with no effect. The deactivate and activate calls run only when the view actually changes. After that, in every case, a `SlideEditor` that `isFitToWindow()` takes `getFitZoom()`. It only does so when that value is positive, since before layout the size may be unknown, and when it differs from the current zoom, to avoid redundant `setZoom` calls. Finally `noteHandler.setValue(view.getZoom())` pushes the view's zoom to the tool bar. This now runs even when the same view is re-activated, which is what lets a resize or a mode switch refresh the fit.

Tests should cover several things. After construction, the editor is in fit mode and each `SelectionListener` view receives a selection change. The notes pane appears in `getViews()` when it is registered. The image holder stops getting events after release, and a newly created holder gets them. For `setActiveView`, calling it with the same fitted editor after a size change updates the zoom and the tool bar value without calling onDeactivate or onActivate. A fit zoom of zero leaves the zoom unchanged. Passing null changes nothing.